The MCP code starts its background work in several places, such as restarting MCP servers for all open projects after a tool environment install. Each place uses ApplicationManager's executeOnPooledThread. We want all of these to go through one shared IntelliJ application executor service, applied the same way in every file, with each task's behaviour left unchanged.

In InstallToolEnvUseCase, restartMCPToAllProjects walks ProjectManager's open projects. For each one it calls ApplicationManager.getApplication().executeOnPooledThread to build an MCP_SERVERS ExtensionMessage tied to that project's base path. The same call appears in McpProjectService, WebViewDidLaunchUseCase, DeleteServerUseCase, LoadServersFromConfigurationUseCase, ServerManagementUtil, ConfigChangeListener and InstallServerUseCase. I want a single entry point for pooled work, so I'm switching every site to AppExecutorUtil.getAppExecutorService().submit.

I'm keeping each lambda body as it is. That way only the scheduling changes, not the work. The returned Future is ignored both before and after, so callers see nothing new. ApplicationManager is probably imported here only for this call, so I drop that import. I still need to check that no other use of it remains. One thing to watch is how failures surface. With submit, an uncaught exception stays captured in the Future, so I should confirm each body logs its own errors. Several already wrap their work in try blocks. A test should check that restartMCPToAllProjects still sends one restart message per open project off the calling thread.